The worker that resends queued stories logs through Timber methods with unclear single-letter names (`Timber.a`) rather than the standard level methods. Its messages should go out at an explicit debug level, so log filtering and readability match the rest of the app's logging.

Today `ResendStoriesWorker.doWork` logs four messages through `Timber.a`: on start, after a positive `storiesSentCount` before returning `Result.retry()`, when nothing is left and it returns `Result.success()`, and when an `ApiException` triggers a retry. What level `a` maps to is unclear from the name. Elsewhere the same calls are being mapped to standard names: `a` becomes `d`, `h` becomes `i`, `b` and `c` become `e`, `o` becomes `w`, and `n` becomes `d` in one place and `v` in another. So `a` becomes `d` here too.

Only the logging method changes. Message text, the retry-versus-success decision, and the exception handling stay exactly as they are. I am not raising the network-error message to warn, because a level change there would go beyond the renaming. The other files being switched at the same time still need a sweep so no single-letter Timber calls remain. A test, if any, only needs to confirm that these messages reach a planted tree at debug priority.